The bitmap-decoding helper in the game success screen opens an input stream from a content Uri and never closes it. Every decode leaks a file handle or provider connection. The helper should release the stream once the image is decoded and keep returning null on failure.

Today decodeUriBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. The stream has no variable of its own, so nothing ever closes it. The only exception it catches is FileNotFoundException. Each call leaves a stream open until the garbage collector finalizes it, and that can exhaust descriptors if the screen decodes repeatedly. I will open the stream in a try-with-resources block and decode from it, so it closes on every path. An explicit finally with a null check would also work, but it is noisier. Because close() can throw, the catch has to widen to IOException, which still covers FileNotFoundException. The imports change to match.

Behaviour callers rely on stays the same. The method still returns null when the Uri cannot be opened or decoded, and callers still pass that to setImageBitmap. If openInputStream returns null, try-with-resources skips closing it. Any IOException from opening or closing the stream is still swallowed after a stack trace. A test should check that a valid Uri yields a bitmap and the stream gets closed, and that a missing Uri returns null without throwing.